In the downloading list, the progress of the active download sometimes lands on the wrong row or stops updating. This happens after the list is reloaded or a row is deleted, and when the service starts a video that is not in the list. Progress should always go to the row whose video id matches the current download, or to no row. The polling should also stop when the screen is destroyed.

The handler gets the current video id as msg.obj once a second from timerTask. It looks up the matching row only when handlingTitle is null or when the title changes. So currentPosition is cached across ticks. If infos is reloaded or a row is deleted, the cached index can point at a different row or past the end, and progress is written there. Also, resetHandlingTitle never clears currentPosition. When the service moves to a video that is not in infos, the old index stays, and the new video's progress is written onto the previous row.

I'll call resetHandlingTitle on every tick and have it set currentPosition to -1 before it scans. That way the index always matches the current infos, and a missing id leaves it at -1, so the existing guard skips the write. One linear scan per second over the download list is cheap, so I'm choosing this over trying to invalidate the cache from every place that changes infos. The currentProgress check against unchanged progress still avoids redundant writes. Separately, onDestroy unregisters the receiver but leaves timer and timerAudio running, so the handler keeps firing after the fragment is gone. I'll cancel both there.

Tests should cover three cases. After a row above the active download is removed, progress goes to the right row. When the title has no matching id, no row changes. After destroy, no more ticks arrive.